The login screen entry point cannot be reached from the Kotlin side of the app. Its navigation parameter, its list state and its view-model creation extras are typed with names that match nothing the other screens use. The screen dispatcher and the navigation graph hold a plain `NavController` and expect to call the login screen the way they call the calendar or settings screens. The login screen should take the same navigation controller, Wear list state and lifecycle extras types as the rest of the app. It should behave exactly as before: same layout, same keypad buttons, same navigate-on-login effect.

Today `LoginScreenKt.LoginScreen` takes its navigation controller as `androidx.navigation.e0_2`. It stores the result of `Checks.rememberListState` in an `app.colors.ListState`, and it types the creation extras as `extras.ViewModelExtras`. None of these line up with what Kotlin callers hold. The screen dispatcher in `ScreenContentLambda3` calls `LoginScreen(navController = ..., loginViewModel = ...)` with a real `NavController`. The other screens, such as `CalendarScreen`, use `ScalingLazyListState` directly. So the login screen is the odd one out, and callers cannot pass it what they have. The fix is to retype the three values as `NavController`, `ScalingLazyListState` and `CreationExtras`. The extras still come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and fall back to `EmptyViewModelExtras.INSTANCE` otherwise.

I could leave the Java signature alone and add an adapter that converts a `NavController` into the odd type. But that only moves the mismatch somewhere else, and I still need a Kotlin wrapper anyway. That wrapper needs to own the defaulting rule. When `loginViewModel` is null, it passes 2 in `i2` so the bit for an omitted view model triggers the owner lookup. Otherwise it passes 0. `NumberButton` gets a similar wrapper with `Color.DarkGray` as its Kotlin default. It wraps `onClick` in a `NoArgFunction`. Putting both in one small Kotlin file keeps the Java body untouched apart from types and call targets.

The body also builds two inner helpers, `LoginScreenContent` and `NumberButtonContent`, and pulls its scaffold slots from `LoginIcons`. The list itself is moving into Kotlin as an extension on `ScalingLazyListScope`. So I route content through `loginScreenContent(listState, uiState, viewModel)` and `numberButtonContent(text)`, each returning a composable lambda. The two fixed slots come from `ComposableSingletons.Companion` instead of `LoginIcons`. The `composableLambda` keys, the `$changed` masks (221232, 13) and the `LaunchedEffect` keyed on `isLoggedIn` all stay as they are. The navigate effect should still restart only when that flag flips.

In `NumberButton`, the default colour and the sizing currently reach into `Color.Companion`, `SizeKt` and `Dp` through mangled accessor names. I send those through `Mangled.getDarkGray_0d7_KjU`, `Mangled.size_3ABfNKs` and `Mangled.constructor_impl`. That drops three imports and keeps the 44f size and the DarkGray default unchanged. The bit shifts that forward `color` and `onClick` into `ButtonDefaults.colors` and `ButtonComponent.render` stay put. The restart path also matters. The restart lambda must call back into `NumberButton` with `changedFlags or 1` and the original default flags, so an omitted colour resolves to DarkGray again rather than whatever was captured.

Other places need to change with this. `ScreenContentLambda3` drops its per-screen `when` and the view-model imports it no longer needs. Any remaining callers of `LoginIcons` or the old inner content classes should be checked and probably removed. `Checks.rememberListState` must now really return `ScalingLazyListState`, which I still need to confirm. The same goes for `Checks.getViewModel` accepting `CreationExtras`.

For tests, I want to pin a few things down. Calling the Kotlin `LoginScreen` without a view model should resolve one from the `ViewModelStoreOwner`, and an explicit one should be used as is. The screen should navigate once when `isLoggedIn` becomes true and not on unrelated recompositions. A `NumberButton` without a colour should render DarkGray at 44 dp. Forcing a recomposition of that button should keep the same colour and click handler.